The map's gesture callback interface is called CompetitionSelectCallback. Its methods have nothing to do with competitions. It reports a tap at a screen point, a touch down, and a move of the map, and its own doc comment already describes it as map gestures. The misleading name makes the map view, the touch listener and the activity wiring harder to follow. The interface and its setter on the map view should carry a name that matches what they do. Behaviour should stay exactly as it is.

TreasureMapView keeps a CompetitionSelectCallback in selectCallback, set through setCompetitionSelectCallback. In its touch handling it records the down point and calls onMapTouched on ACTION_DOWN. Once movement passes touchSlop it marks moved and calls onMapMoved on each ACTION_MOVE. On ACTION_UP it calls the scroll end listener after a drag, or otherwise calls onLocationPicked with the integer event coordinates. Every call is guarded by a null check. None of this is about selecting competitions, so I'm renaming the interface to MapGestureCallback, the field to gestureCallback and the setter to setMapGestureCallback. I'm keeping the methods, their signatures and the touch logic as they are.

I considered leaving the old interface as a deprecated alias, but that would keep the confusing name around. The only users are probably MapTouchListener, which implements it, and ActivityMap, which calls the setter. Renaming them all together is cleaner. MapTouchListener's implements clause and the setter call in ActivityMap have to change at the same time. I still need to search the project for any other reference to the old name, such as other implementers, casts or string uses in tests. No test should change in meaning. A simple check that a tap still reaches onLocationPicked with the same coordinates, and that a drag past the slop fires onMapMoved and then onScrollEnd instead, would pin down that the renamed wiring still works.